The actor cards on the home page never show an actor's picture from the cloud config, even when one is set. The image field the cards read does not match what the config now carries. Actors should show their configured photo and fall back to the local icon only when none is given.

Today bindData in FeedIndexActorsItemCardImpl reads tagBean.getImage() from ConfigIndexModels.TagListBean. When that is non-null, it clears the padding and loads the URL with a placeholder. Otherwise it fits a local drawable inside 10 DP of padding. The config model's picture field is now imageUrl, and TagListBean's only picture getter is getImageUrl(), so the card is out of step with the model. The fix is to read getImageUrl() in both the null check and the load call, and keep the branch logic as it is. The classes card (getIcon) and the live carousel preload (getImage) have the same mismatch and move to getImageUrl at the same time.

I am not adding a getImage() alias, because one field name per model is simpler for the config. A test should check two cases. A bean with imageUrl set should give zero padding and start a load. A bean with a null imageUrl should take the padded local-drawable path. An empty string still counts as present here, which may need a look. Any other callers of getImage or getIcon on these models probably need updating too.